On a phone, the contact rows in the contacts home should offer a call action. When a contact has more than one number, such as a work phone and a mobile, tapping Call should ask which number to dial. It should do this in a sheet that lists her numbers, the same way her details pane lists them. Today the test only checks a single-phone contact's details. Nothing pins down the call flow or how a second number shows up. Without that coverage, a regression in the multi-number choice, or in the mobile row appearing in the details, would go unnoticed.

The contacts test opens the Contacts object home, switches to the contacts home, checks My Contacts' rows and opens Ada Lovelace. Her details pane is asserted to hold exactly two texts: the contact details heading and the phone field label. She has only a Phone value in the org data, so nothing about several numbers is exercised. The row's call action is never touched either.

I want the test to cover the call path. First I give Ada a second number by also setting MobilePhone on the first Contact record in the org data. The details pane should then list three texts: the details heading, the phone label and the mobile phone label. I build that list once as `numbers`, because the same list is what I expect in the chooser.

The call action should probably only appear on a device that can place calls. So I mark the shadow package manager as having FEATURE_TELEPHONY right after the activity starts. That happens before the menu item is set up and the contacts home is opened, so the rows are drawn knowing a phone exists. I set it through Robolectric's shadowOf rather than changing app code to force the action on. That keeps the feature check honest: without the flag the action is presumably hidden, which is the behaviour on tablets without telephony.

Next I click the row's "Call" text in the records view. With two numbers, the app should show a choice instead of dialing directly. I expect that choice to be an ExportListFragment holding the same texts as the details pane. So I look the fragment up and compare its compose root's texts against `numbers`. That pins down two things: the chooser appears, and it offers every number, labelled the same way as in the details. Whether a contact with a single number dials straight away is a separate edge. It still needs a look, but I leave it out of this test.

Other files move with this. The contact list toolbar's composable has to close its replace group and node properly, otherwise composition around the rows can break once more of the UI is driven. The contact selection items switch from UVMViewContent to UVMMapper to render each row's view. That probably matters for the row actions, Call included, actually being drawn. The javadoc on the test class gains a clause saying her row's call action asks which number to call, so the description matches what is asserted. As before, the finally block clears the data file property.